The binding class for the main page keeps the side container's view in a field called leftBar. That name ties it to a screen position instead of its role as the menu panel. The field should be named for the menu panel it holds, so the code reads clearly and stays correct if the layout moves.

In MainPageBindingImpl, the constructor takes the RelativeLayout at bindings[1] and stores it in a private final field named leftBar. It then clears that view's tag, the same way it does for rootFrame, playlistContainer and playlistButton. The field is really the menu panel, and naming it after the left edge is misleading. I will rename it to menuPanel in both the declaration and the constructor assignment. The cast, the index 1 and the setTag(null) call stay the same.

The field is private to this class, so any other use of leftBar inside the class has to be renamed too. That means checking executeBindings, which probably refers to it, and any click or visibility handling. Nothing outside the class can read the field. A test only needs to confirm that the class compiles and that the view at index 1 still gets bound and has its tag cleared.